Binding classes disagree on the type of their click listener: some take the mediator nested inside ClickEvents, others ClickEvents itself or ItemClickHandler. The category detail item binding should accept the same shared mediator type as the other bindings, so one handler instance works across screens.

Right now this abstract binding declares its bindable mListener as ClickEvents.ActionMediator. The abstract setListener takes that type, and getListener returns it. The only import from the actions package is ClickEvents, and it exists only to reach that nested type. The mediator is moving to a standalone type in the actions package. Sibling bindings such as the filter tab, popular keyword page and quick filter group are being retyped the same way. Java has no type alias and no way to make the nested type and the standalone one interchangeable. So I have to retype the field, the setter signature, the getter return and the import together, or the class won't compile against its siblings.

Whatever subclass implements setListener probably overrides it with the old parameter type and casts in setVariable. That override and its cast need the same retyping, which I still need to check. Callers that pass a ClickEvents.ActionMediator also need a look. A test should bind a mediator through setVariable with the listener id and check that getListener returns that same instance. It should also check that null is still accepted.